When pay-item aggregators are nested, rolling a multi-pay-item aggregator into a parent does not mark the parent as covering multiple pay items. A fact whose employee field is not an Employee makes aggregation fail. Aggregates made up only of fractional amounts, such as 0.4 hours, are treated as empty and left out of the XML output. All three cases should aggregate and print correctly.

In the aggregation path, after gathering the date, the code decides whether pay items differ by comparing the incoming fact's pay item by identity, but only while isPayItemMultiple is false. When the incoming value is itself a PayItemAggregator that already spans several pay items, its pay item is probably null or unrepresentative, so the parent can wrongly stay single-item. I check for a multiple child first, set isPayItemMultiple and clear the pay item with setPayItem(null). That matches what "multiple" means and skips the identity comparison. Similarly, the employee branch casts fact.getField(0) straight to Employee. A field of another type, which nested aggregators may return, would throw ClassCastException. I test with instanceof and treat anything else as null. I want the existing null handling for employees to still give a sensible result here, and that still needs a look.

hasXMLPrintableContent checks every total with intValue(), so any amount between -1 and 1 truncates to zero and the aggregate is skipped when printing. Comparing doubleValue() against zero fixes this without changing the logic. Tests should cover three things: a parent that absorbs a multi-item child ends up multiple with a null pay item, a non-Employee field does not throw, and hours of 0.5 alone still count as printable content.